On the home screen, the check-in manager is initialised before the user's sign-in status is known. If the user is not yet logged in, no handler exists, so a timer posted later crashes or does nothing. Check-in timers need to work once the user signs in after initialisation.

Right now, initWithSource stores the source and activity, then returns early when SdkManager.getAuthService().isLoggedIn() is false. The Handler is only created after that check. The home screen calls this method before sign-in has settled, so for a user who logs in later, handler stays null. Any timer posted afterwards would probably hit a NullPointerException or be dropped. The fix is to create the Handler before the login check, so it exists no matter how the early return goes. I'm keeping the early return, because fetchCheckInSetting still shouldn't run for a logged-out user.

One alternative is to create the handler lazily at each post site. I'd rather not: new Handler() binds to the calling thread's Looper, so creating it inside a callback could bind to the wrong thread. Creating it in initWithSource keeps it on the thread that calls init, normally the main one. I'll update the comment to say why it comes before the check. The code that later triggers the fetch after login still needs a look, to confirm it reuses this handler. A test should init while logged out, then log in and post a timer, and assert that it fires without a null handler.